Several fragment base classes each carry their own copy of the same convenience accessors (view model, binding, host activity) and the "please log in" prompt that listener classes rely on. Consolidate them so every fragment gets one shared version, avoiding drift between copies.

Right now DurationReportingFragment defines public getViewModel, getBinding, getHostActivity and showLoginDialog. The last of these casts getActivity() to BaseActivity and forwards the call. CommunityDetailBaseFragment has identical copies. CartoonDetailInforFragment repeats showLoginDialog, and CommunityTagFragment repeats a narrower getViewModel. The duplication exists because listener classes need these hooks on whatever fragment they hold. The common place for them is BaseFragment2, which already owns viewModel, binding and hostActivity, so I move the four members there and drop the copies.

DurationReportingFragment probably extends BaseFragment2, directly or indirectly. That still needs a look, because if it doesn't, its listeners lose these methods. CommunityTagFragment's getViewModel returned the concrete CommunityTagViewModel, while the inherited one returns the generic V. That should be the same type, but call sites relying on the concrete return still need checking. Callbacks like FollowCallback, CommentLikeObserver and GuessLikeFetcher can now take BaseViewModel. A test should confirm showLoginDialog does nothing when the host activity is not a BaseActivity.